The popup shown under an anchor view does not follow the app's theme. It keeps whatever background the window gives it by default, and the picker panel is fixed to white. When a popup is opened without a size, as the trade history's filter panel is, it does not span the width the way that panel does on its own page. Popups should use the current theme's panel colour and, when unsized, fill the width.

Today PopupDialog builds a PopupWindow, makes it focusable and outside-touchable, and sets no background or width in its constructor. show() only calls showAsDropDown with the anchor and offsets. An unsized popup therefore gets the window's default width, which for the trade history's filter panel does not match how that panel looks inside its page. Its background is whatever the platform supplies. PickerView, which goes into these popups, hard-codes Color.WHITE, so on a non-light theme it stands out.

In the constructor I'll set the width to MATCH_PARENT. Callers that size the popup in dp probably overwrite it afterwards, but that needs a look. I'm setting the background in show() rather than in the constructor so the colour comes from UiUtil.getColor(ThemeColor.BGCOLOR_PANEL) each time the popup opens, not once when the dialog is built. A theme switch between creation and display is then honoured. PickerView should read the same theme colour instead of white. A test should check that an unsized popup spans the width, that explicit sizes still apply, and that the background matches the panel colour after a theme change.